The lock view's animation controls are named backwards. The method called to start the animations actually pauses the animated layout and stops the sliding text, and the one called to stop them resumes both. Every caller has to remember to use the opposite name, which invites mistakes. I want each method to do what its name says, with callers behaving exactly as they do today.

In LockView, startAnimations currently calls animLayout.pause() and slidingText.stop(), while stopAnimations calls animLayout.resume() and slidingText.start(). The bodies are right. The names are swapped. The cleanest fix is to swap the two names so the bodies stay intact, rather than editing the bodies and leaving callers unchanged. That way each caller just switches to the name that matches what it already relies on. In ServiceKeyguard, the branch that shows the lock view must now call startAnimations, and the phone-state branch calls stopAnimations. The tests that pause the fireflies so the looper can go idle, in LockActivityTest and LockServiceTest, must call stopAnimations. Any other callers in the project still need a look so none is left inverted. The behaviour a test should pin down is that after stopAnimations the main looper becomes idle.

While I'm in this file I'm also tidying some unclear names. The camera intent variable res becomes camera, delta_y becomes deltaY, and onPageSelected's arg1 becomes position. In MainSettings the preview intent is renamed to match. None of these change behaviour.